Several job tests pick the first-login role by reaching into the choice screen, casting child widgets to Button and pressing them. Some use a fixed index such as 0, 2 or 3, so they break silently if the button order changes. Role selection in tests should instead be driven by the role's label, the same way everywhere.

Today ForgeJobTest presses the half-god button with `((Button) game.client.screen.children().get(3)).onPress()`. The chosen role depends on where that widget sits in the screen's children. ChronosBossJobTest uses the same index 3. CerberusBossJobTest uses 2 for Hades, and ItemsJobTest and DesertGolemBossJobTest use 0 for a mortal. KratosChainJobTest, ZeusPayloadJobTest and ChronosDirectHitTest already filter children by the message containing "HALF-GOD", "ZEUS" or "İNSAN", but each one copies the stream, the cast and the orElseThrow inline. Both styles fail in different ways: the index form can press the wrong role without complaint, and the filter form is repeated boilerplate.

I am moving role selection into one shared test helper, `Arena.choose(game, label)`, that looks up the button by its label text. Every test, including this one, calls that helper, so the Button import goes away. The helper still needs a look to confirm it fails clearly when no widget matches. Matching by text also has to handle the non-ASCII "İNSAN" label correctly. The existing tests then serve as checks that each picks the intended role.